The side/post API class cannot do several things that screens need. It has no way to list the users who liked a side post, to fetch the topic ranking or the newest topics, or to search topics while composing a post. Deleting a side only works when the id is a String, but some callers hold an int. These calls should be added so those features can load their data.

Today PostApi offers deletePai(int) and deleteSide(String), and both go through loadSideById. A caller holding an int id has to turn it into a String, which deleteSide then parses straight back. I'll add an int overload of deleteSide that calls loadSideById directly. That keeps deletion going through a single path.

The other gaps are plain missing endpoints. Each one follows the usual pattern in this class: build a JSONObject and call request with the matching ApiUrls constant. These are sideLikeUserListUrl, sideTopicsRankUrl, sideNewTopicsUrl and sidePostSearchTopicUrl, and I still need to confirm they exist in ApiUrls. The like-user list sends side_id, type and page. The topic rank and new-topics calls send only page. The topic search sends keyword and page. The side id in the like-user list stays a String, because callers probably hold it that way.

Sibling API classes are getting similar additions, so I'll keep these in the same style. A test should check the parameter keys and values for each call and the URL it targets. It should also check that the int and String versions of deleteSide both reach loadSideById with the same id.